On the easy login screen, the on-screen keyboard closes after every character typed into the duck digits field, so entering a multi-digit value means reopening the keyboard again and again. The keyboard should stay open while typing and close only when the user confirms with the Done key.

Right now the OutlinedTextField for duckDigitsText calls keyboardController?.hide() inside onValueChange, alongside updating duckDigitsText and dispatching EasyLoginAction.DigitsChanged. Because onValueChange fires on each edit, the keyboard closes after the first keystroke. The field already declares ImeAction.Done in its KeyboardOptions, but nothing handles that action, so the Done key does nothing useful. That is the real gap: hiding was wired to the wrong event.

I'll drop the hide call from onValueChange and give the field KeyboardActions whose onDone hides the keyboard via the same keyboardController, which means importing KeyboardActions. Hiding on focus loss or on some digit count would be guesses about intent, while Done is what the IME button already advertises. onValueChange must still update the state and dispatch DigitsChanged on each edit. A UI test should type several digits and check the keyboard stays visible, then trigger the IME Done action and check it hides.